When a report packet turns into a ticket, the server clips the issuer, recipient and details text to bare numbers, 32 and 400. These lengths should come from one shared place with the item, so the two cannot drift apart. The ticket must still be built exactly as it is today.

Right now ReportPacket builds the ticket with ReportItem.create. It clips the sender's m_36316_() name and the recipient to 32 characters and the details to 400, and it passes the day number from m_46468_() / 24000 + 1. Those 32 and 400 are written inline. Whatever ReportItem or its screen treats as the maximum probably lives somewhere else. If someone changes one side, the packet quietly truncates differently from what the item accepts or shows.

I'd rather point the clip calls at named lengths on ReportItem, NAME_LENGTH and DETAILS_LENGTH, than add local constants in the packet. The item owns the data, so the client-side input code can read the same values. I still need to check that the screen or any other caller uses them too, and that their values stay at 32 and 400 so behaviour does not change. A test should check that names over the limit are cut to NAME_LENGTH and details to DETAILS_LENGTH, and that values at the limit stay intact.